Several screens each size their embedded ListView to fit all rows, but they call differently named ViewUtils helpers (adjustListView, updateListViewHeight, resizeListView, refresh, setListViewHeight). That makes the code hard to follow and maintain. Every screen should use one consistently named helper for this.

In LeaveCourseActivity, courseListView is resized after two data changes. The first is when courses load, after adapter.notifyDataSetChanged(). The second is after a course is removed at a position. Both places call ViewUtils.adjustListView. Other screens do the same job under other names: updateListViewHeight in DocumentTabFragment, CreatedCoursesFragment and SearchTestFragment, resizeListView in SearchPeopleFragment and SearchCourseFragment, refresh in CourseListFragment, and setListViewHeight in SearchActivity. The comments at the call sites in DocumentTabFragment, SearchTestFragment and SearchActivity describe the same intent, which is fitting a ListView to its rows because it sits inside a scrolling parent. So I am settling on one helper, setListViewHeightBasedOnChildren. I prefer that over keeping any of the existing short names, because it says what it does.

In this file I only switch both calls to the new name. I leave their placement, after notifyDataSetChanged, alone. The existing comment says courses.remove(position) may drop a different entry if the list changes before the reply arrives. I am not addressing that here. Every other caller of the old names needs the same update, and I still need to check ViewUtils for any remaining references. A build that compiles, plus a check that the list height still fits its rows after loading and after removal, would confirm the behaviour is unchanged.